After a user sends a rating on a movie's details screen, the screen only confirms "Rating sent". It should also reload the details and show the new average the server now holds. Otherwise the user keeps seeing the old rating as if the vote had no effect.

Today the rating test in MovieDetailsTest stops once the "Rating sent" toast appears and the review dialog is closed. Nothing checks that the details screen's ratingText changes afterwards, so the screen can keep showing 6.8 even though the server has a new average. I want the test to fetch movie "102" from app().apiRepository, take its vote average as a string, and wait until screen.binding.ratingText shows that same value. It should also assert that the value is not "6.8". That last check makes sure the test is really seeing a fresh reload and not passing on the old value that happens to match. The screen side probably has to request the movie again once the rating call succeeds. That code still needs a look.

Separately, the open helper builds BaseActivity directly with Robolectric.buildActivity. That skips whatever the launcher normally does first. I'm switching it to StandIn.launch() and casting the result to BaseActivity, so the details screen is reached the same way a user reaches it: from the launcher, then the home's latest row. The helper's comment changes to match.